The transfer registration test does not test what a user does. It types straight into the ID type, gender, date of birth and nationality fields, which in the app are filled by tapping and picking from dialogs. It then only checks the extras handed to the web view screen, so it never shows that the registration actually reaches the backend, or that the picked values arrive there intact. I want the test to fill the form the way a user does and then check the account record the backend receives.

Right now `registerWithTheTermsAgreed` taps `imageView_new_acc`, checks that `NewUserActivity` opened, and types text into every field, including `editText_id_type`, `editText_gender`, `editText_dob` and `editText_nationality`. After the validation toasts, the spinner choice and the terms checkbox, it checks only that `TransferWebViewActivity` is showing and that its intent carries `state` "KUALA_LUMPUR" and `type` "register". Those fields probably open pickers on tap, so typing into them skips the code that turns a user's choice into the stored value. The intent check also ends one step before the data leaves the app.

The end of the flow is the web view posting the form. Robolectric's `ShadowWebView` accepts `postUrl` and sends nothing, so a test in this environment can never see the post arrive. Changing the app to make it testable is the wrong fix. Asserting on the intent, as the test does now, is what leaves the gap. Instead I'll give the test class its own shadow, registered through `@Config(shadows = …)`. It extends `ShadowWebView` and implements `postUrl` by opening an `HttpURLConnection` to the URL, writing the form bytes and reading the response code so the request completes. That matches what a device does. The stub `Backend` can then record the account, and the test reads it back with `Backend.table("transfer_accounts")`.

The form steps become taps. I tap the ID type field and then `textView_passport`, and the gender field and then `textView_female`. For date of birth I take the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`, set the date and press its positive button. The month is zero-based, so `updateDate(1990, 0, 15)` should produce 15-01-1990. Nationality opens a search dialog that has no view ids I can use. I reach its layout through `android.R.id.content`: the first child holds the search `EditText` at position 1 and the `ListView` at position 2. I type "malay" and click row 0. That relies on the filter putting Malaysian first among the countries list's rows, which the final assertion will confirm. Reaching into views by position is fragile, so I'll add a comment naming which dialog it is. Because the ID type is now Passport, the ID number changes to "A12345678" rather than an NRIC-shaped number. The other fields are still typed.

The validation part stays the same. Without a postcode the toast is "Please fill in all the information". With the postcode but without the checkbox it is "Please tick term and condition". The spinner is still set to position 3 before ticking the box and submitting. The assertions on the activity type and intent extras go away, and so does the `NewUserActivity` import.

The final assertion reads the first row of `transfer_accounts` and joins identityType, gender, dob, nationality and state into one string, expected to be "Passport F 15-01-1990 Malaysian KUALA_LUMPUR". Putting all five in one compare gives a single readable failure message. Those are exactly the values that pass through pickers or the spinner, so this checks each mapping from choice to stored value. The method now throws `Exception`, because the JSON reads can throw.

I still need to confirm a few things. The stub backend must serve the URL the web view posts to and store a `transfer_accounts` row with those field names. `run(300)` must give the web view activity time to call `postUrl`. And the shadow must apply only to this class, so other tests that depend on Robolectric's usual web view behaviour are not affected.